The question tab of cross search still calls the view model's request with an isInitial argument. The view model now calls that argument isRefresh, as the post tab already does, so this tab no longer builds. It needs to compile again and keep replacing results on every fresh search.

CrossSearchQuestionFragment asks its view model for a fresh first page in three places: the swipe-to-refresh listener, the activity result callback when it returns RESULT_OK, and executeSearchRequest. All three pass the named argument isInitial = true. The cross-search view models now take isRefresh, and CrossSearchPostFragment already passes isRefresh = true, so the old name here no longer matches a parameter. The meaning is the same: replace the list instead of appending. So I only rename the argument at those three call sites.

I'm keeping named arguments instead of positional ones. That way the boolean still reads clearly, and a later parameter reorder won't silently turn a refresh into an append. Still to check: the question view model's request signature really uses isRefresh, and page loads from the bottom of the list still omit it so they append. A test should check that each refresh path replaces the list.